The Start runner, which opens MainActivity (or the activity given by -Dactivity) under Robolectric, is hard-wired to Robolectric's native graphics mode. On platforms where Robolectric has no native graphics, it cannot run at all, so nobody there can see the texts and buttons it prints. It should run everywhere. It should still print the screen's contents, and write the picture to target/start-{activity}.png only when native graphics is asked for with -Drobolectric.graphicsMode=NATIVE. Otherwise it should say why no picture was written.

Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric always tries to run it in native graphics mode. That mode exists only for x86-64 Linux, macOS and Windows, so elsewhere the runner fails before it prints anything. Yet the printing part doesn't need drawing. Only the step that creates a Bitmap, draws the decor view onto a Canvas and saves the PNG needs native graphics. I'm removing the annotation so the mode comes from Robolectric's configuration, which the user can set with -Drobolectric.graphicsMode=NATIVE. After print(screen), I check ConfigurationRegistry.get(GraphicsMode.Mode.class). If the mode isn't NATIVE, I print a "no picture" line that names the property and the supported platforms, then return early.

I could have kept the annotation and caught the failure, or probed the OS myself. Asking the registry is better because it tells me which mode Robolectric actually picked, and the user stays in control. The class Javadoc needs to say the picture is written only in native mode. SdkExample has the same hard-wired annotation and gets the same treatment, wrapping its map PNG in the same check. Both messages should use the same wording. To verify, run Start without the property and confirm the texts print and no PNG is written. Then run it with NATIVE on a supported platform and confirm target/start-MainActivity.png appears.